The view listener helpers accept a project-local ViewListener type and import Intrinsics from a short jvm package. Neither matches the AndroidX pooling-container listener or the real Kotlin runtime. They should work with the standard types so callers can pass real pooling-container listeners and the code compiles against the actual libraries.

Right now ViewListeners.addListener and removeListener take a ViewListener and hand it to the holder from getOrCreateHolder. The null checks use an Intrinsics class imported from jvm. The listeners these helpers manage are really androidx.customview.poolingcontainer.PoolingContainerListener. Intrinsics belongs in kotlin.jvm.internal. Other files in the project are getting the same import fix, with jvmsupport and S3 both pointing to kotlin.jvm.internal. I'm retyping the parameters here instead of adding an adapter from PoolingContainerListener to ViewListener, because an adapter would be a second type that does nothing but forward calls. The checkNotNullParameter calls already match the real Kotlin API, so they stay as they are.

ListenerHolder's addListener and removeListener have to take PoolingContainerListener as well, or the calls won't compile. Any code that iterates the holder's list and casts each item to ViewListener also needs a look. Callers elsewhere that pass ViewListener will need updating too. A test should pin down that adding the same listener twice and removing it once leaves one copy, since the holder keeps duplicates and removes only the first equal one. It should also confirm that passing a null listener still throws.